The app navigator has fallen out of step with the types around it. The bottom menu presenter now expects a list of bottom features, not a raw list. The navigator's shared-view parameter is probably loosened to an untyped list. A fragment intent's bottom-view and toolbar arguments may now be missing, and the navigator is expected to use the newer event type. Navigation, bottom menu and toolbar handling should keep working with these types. When an intent carries no bottom or toolbar arguments, the screen should open and leave that part of the chrome alone.

Today `AppNavigator.navigateTo` takes shared views as a `List<Pair<View, String>>?` and spreads them straight into `FragmentNavigatorExtras`. `applyBottomViewArguments` reads `intent.bottomViewArguments`, calls `router.setVisible`, and passes a non-empty child list unchanged to `router.update` along with `labelResId`. `applyToolbarArguments` reads `intent.toolbarArguments` and drives `setLoading`, `showMessage` and `setProgress` from it. All of this assumes the arguments are never null and the lists are already typed. The presenter's `update` now wants `List<BottomFeature>`, and the intent's arguments are probably nullable now, so this no longer fits.

My plan is to make the override accept `List<*>?` and keep only the entries that are `Pair`s before building the extras; because of type erasure, `filterIsInstance<Pair<View, String>>()` checks only for `Pair`, not its element types. In the bottom path I filter children to `BottomFeature` before `update`. Where an argument object is null I return early from the `let`/`apply` block. I prefer filtering to unchecked casts because casts would only fail later, somewhere far from the cause. In `applyToolbarArguments`, returning from the `apply` block still yields the navigator. I switch the event import to `Event2` under the alias `Event`, so the existing usages stay as they are.

There are edge cases. With null bottom arguments, `setVisible` is skipped and the menu keeps its current visibility, which I think is right. The `isNotEmpty` check runs before filtering, so a non-empty list holding no `BottomFeature` becomes an empty `update` call. That call may clear the menu, and it deserves a look. Similarly, shared views with no `Pair` entries produce empty extras rather than none. A test should check three things: intents without arguments leave router and toolbar untouched, mixed child lists reach `update` filtered, and valid shared-view pairs still reach the navigation extras.